Special link handling in SpecialGo2Util can crash on unusual input. A "go back" link opened from a context that is not an Activity fails with a cast error. A package link whose "{_appurl}" or "{_appParams}" marker has nothing after it fails with an array index error. These links should degrade quietly, with no params and no main-activity handling, instead of crashing the app.

For "app/goToBack", the code currently casts c to Activity to compare its component class name with the main activity's name. That cast runs before any instanceof check, so a non-Activity Context such as an application context throws ClassCastException. I'll guard the comparison with c instanceof Activity. A non-Activity context then takes the else path and is never treated as the main activity. I'm not wrapping everything in a try/catch, because the intent is clear and a guard keeps the multi-app reset (MultiAppsInitDateUtil.resetAppConfig) limited to real main-activity calls. What the else path does with a non-Activity context still needs a look, since it probably finishes only Activities.

The marker parsing has a similar fault. String.split drops trailing empty strings, so "pkg{_appurl}" yields a single element. A string made only of the marker yields an empty array. Reading urls[1] or paramsStr[1] without a length check then throws. I'll bound-check each index: packagename falls back to an empty string, and appUrl and params fall back to null. The existing TextUtils.isEmpty(appUrl) check already handles a null appUrl. Downstream code that uses packagename and params should be checked for empty or null values. Tests should cover a non-Activity context with goToBack, a trailing "{_appurl}", a trailing "{_appParams}", and a normal fully-populated link that still parses as before.